The feed cannot handle polls. The server already sends a poll with a feed item: a list of questions, each with options, a vote count, a percentage, a flag for the user's own pick and the users who chose each option, plus a flag saying whether this user has answered. The app's feed model drops all of this, so a poll looks like a plain post. Users should see that a feed item is a poll and open it. They should also be able to answer it and then see how the votes split and who voted.

Today the feed-details class inside FeedListResponse holds the id, the repliedBy list and similar fields. It has nothing for a poll, so Gson discards the "poll" array and the "is_poll_replied" flag. The only nested placeholder is an empty QuizPosted class, so there is no typed home for poll questions or their options. Everything else that needs a poll, such as the feed adapter showing a poll button and the poll detail screen, depends on these fields existing on the model.

I plan to add two fields to the feed details. The first is `poll`, declared as an ArrayList of a new PollPosted class instead of the List type repliedBy uses. I want the concrete type because the adapter hands it to the detail screen through `intent.putExtra("pollDetails", ...)`, and a Serializable ArrayList fits that call directly. The second is `is_poll_replied`, with a getter. PollPosted carries poll_id, poll_question and a list of PollOptions. It also gets a transient `questionAttempted` flag, which stays on the device and is never serialized. The expandable adapter reads it so it can show percentages for a question as soon as the user picks an option, before the whole poll is submitted. PollOptions maps id, option, number_of_votes, isSelected, votePercentage and repliedDetails, the last as a list of the separate Voter model so VoterAdapter can list names. isSelected and votePercentage get setters so the screen can mark a pick and update percentages locally.

Edge cases: feeds without a poll leave `poll` null, and the feed adapter checks for both null and empty before showing the poll view. repliedDetails starts as an empty list, so an option with no voters never hands VoterAdapter a null. poll_options has no default, though, and the expandable adapter calls size() on it, so a question missing options would probably crash. That needs a look.

Tests should parse a sample feed JSON with a poll and check that the question, option text, votes, percentage, isSelected and voter names come through. They should also check that a feed without a poll yields a null poll, that is_poll_replied maps, and that questionAttempted defaults to false and is not written out.